An API resource that has never entered a lifecycle state should be editable like any other resource: putting new content at the same path must succeed and leave the latest content stored. This case has no test coverage in RestrictAPIHandlersTest, so a regression that blocks such edits would go unnoticed.

The handlers under test restrict operations on API resources of media type application/vnd.wso2-api+xml. Other tests exercise things like rejecting a second association to the same media type, and there is a putApi helper that, judging by its "Created" argument, probably sets a lifecycle state as well. What is missing is coverage of a plain API resource stored with no lifecycle state and then overwritten. If the restriction logic treats a missing state as locked, or throws on a null state, editing would fail.

I will create the resource directly through registry.newResource rather than putApi, so no lifecycle property is attached. I put "<api>v1</api>" and then "<api>v2</api>" at the same path, /apis/a, and then assert that the content read back through RegistryUtils.decodeBytes equals "<api>v2</api>". That fixes both that the second put is not rejected and that it actually replaces the stored content. Only this test file changes.